The rotate screen's activity no longer lines up with its layout. Its click switch already matches on the new view ids (such as ivVideoPlay, rlRotateRight90 and ivRotateStart), but everywhere else it still reaches views through the old binding names like playImage, saveText, left90SelView and seekBar, so the module does not build. The rotate screen should use the same naming scheme as the upend and crop screens, with shared player controls named alike, and should keep working exactly as before: playing and pausing, choosing a rotation or flip, the progress bar, time labels and saving.

Right now the activity is split between two naming schemes. The switch in onClick compares view.getId() against R.id.ivVideoPlay, R.id.rlRotateRight90, R.id.rlRotateHor180 and R.id.ivRotateStart. Every binding access still uses the older field names: backImage, playImage, saveText, left90Layout, right90Layout, hor180Layout, rotateStartImage, the three *SelView markers, currentTimeText, totalTimeText and seekBar. The binding class now declares only the new fields, ivRotateBack through tvTotalTime plus videoView, so every old reference fails to compile. The id renaming has gone through the layout and binding, and the activity body is the only part left behind.

The fix is to point each binding access at the field generated from the matching new id and leave everything else alone. I considered going the other way and restoring the old ids in the layout. That would fight the direction the rest of the project is taking. UpendActivity and CropActivity are moving to tvCurrentTime, tvTotalTime, sbVideoProgress, ivVideoPlay and videoView for the same player controls, and the switch labels here already assume the new ids. Keeping one shared set of names for the player parts across the three screens is the point, so the rotate screen takes the rl/v/iv/tv prefixed names with a "Rotate" qualifier for the controls specific to this screen.

The mapping is one to one, and the field types stay what they were. The back and start controls are still TextViews even with the "iv" prefix, the play control is still an ImageView, the three option rows are RelativeLayouts, the markers are plain Views, and the progress bar is a SeekBar. So every call stays valid with no casts or API changes. I won't touch the logic. Left and right still call clearView before showing their marker and reset isImage to false, the flip still toggles its own marker, and rotate is still set to 90 or 270. The progress handling still runs both the max and each update through sv0.a with "ss" and Integer.parseInt. That parse is a fragile spot, but it is outside the scope of a rename.

The places that need the rename are initView's listener setup, the play/pause branch, the three option branches, clearView, the post-rotation reload that sets the pause icon and restarts playback, setPlayer's labels and seek bar, the completion listener, the mTaskUpdateTime runnable and onStop. I need to catch every occurrence, because one missed reference still breaks the build. The layout XML and the generated binding probably already carry the new ids, but I should confirm that each R.id used in the switch matches an id that really exists on the intended view. Otherwise a click would silently fall through the switch.

One edge case deserves a check. Before this work the switch labels used new ids while listeners were attached through old fields. So I should confirm that the listener on each control and the case that handles it now refer to the same view. If that pairing is wrong, a click falls through silently instead of failing at build time.

For testing, the first bar is that the module builds. Past that, a UI test should tap each control and check the result. Play should toggle between the bofang1 and zanting1 drawables. Left and right should each show only their own marker. Flip should toggle its marker and be cleared by a later left or right choice. Start should do nothing when nothing is chosen. On completion, the current time label should read "00:00" and the seek bar should be back at 0.